The playing screens, such as the live player, the playlist player and catch-up, can be opened without the sign-in, subscription and live-activation checks that the home pages apply first. The voice assistant's TV channel broadcast, for example, probably opens the live player directly. These screens should enforce the same checks themselves. A live player opened by voice while live TV is not activated should close at once, show the "尚未激活" toast, and never put up its video view. Otherwise the checks depend on which route a user takes into the screen.

Today the access checks live only on the home pages, before they start a player. Anything that starts a player another way skips them. The voice intent for a TV channel is the case I care about: it probably leads straight to LivePlayerActivity with the channel name, and that activity plays without looking at the stored user state. TVLivePlayer and TVBackActivity have the same gap whenever they are reached other than from a home page.

I could add the checks to each entry point, such as the voice receiver, but that only covers routes I already know about. Instead I put them in BaseActivity as checkVipAccess and checkLiveAccess, which repeat what the home pages do, and have each playing screen call the right one early in onCreate. A failing check finishes the activity before any layout or video is set up. The base-class methods already do the messaging: they show the toast or open the sign-in or activation screen. The caller then only has to finish. The details screen needs the VOD check before an episode starts, so it does not record history for a user who may not play.

There are a few edge cases. The player has to finish before it inflates the video, so the test can assert that player_video is absent and not just that the activity is finishing. The "not activated" branch shows a toast but opens no screen, unlike the sign-in and expiry branches, so the test reads the toast rather than the next started activity. LivePlayerActivity may also serve VOD episodes from the details screen. Which check applies there, and how the screen tells the two uses apart, still needs a look, so that a VOD user is not turned away by the live flag.

Every existing live test now has to start from the state of a paid user. Otherwise the new checks would close their players before the assertions run. I add StandIn.behindTheChecks for that and call it before starting the screen in the live player, playlist and catch-up tests. The new test sets up that state, then sets Constant.ogy to 0 and sends the xiri TV_CHANNEL broadcast for CCTV5. It builds a LivePlayerActivity from the intent started next and lets the looper settle. It then pins down three things: the player is finishing, the latest toast reads "尚未激活", and no video view exists.